The treatment screen works, but its code is misleading to maintain. The strength buttons are wired to click listeners named after stop, up, save and retry actions. The view methods for showing strength, total time and the low-battery tip carry unrelated names such as countdown, treat state and hide progress. The remaining-time parameters are mislabelled, the log tag has a stray suffix, and the presenter is re-cast in several places. Names should say what each piece actually does, and dead statements should go, so readers stop misreading the code. Visible behaviour must stay exactly the same.

Right now the four strength buttons in TreatActivity each get a different click listener: TreatStopClickListener, TreatUpClickListener, TreatSaveClickListener and TreatRetryClickListener. Each button also has a repeatListener pointing at increaseStrength or decreaseStrength, repeating every 200 ms. The normal and larger variants of the same button do the same thing, but they use differently named listener classes. I want one listener for "increase strength" and one for "decrease strength", reused across both size variants. Before I swap them, I need to confirm that the four old classes do nothing more than call the matching activity method. If one of them had an extra side effect, collapsing them would change behaviour.

The view contract has the same naming problem. TreatDetailView declares setCountdown(int seconds), and the activity uses it to set the strength text and rotate the pointer by strength × 1.8°. setTreatState(int flag) actually writes the total-time label. hideProgress() actually shows the low-battery dialog, which is why it needs a comment to explain it. showTreatDetail is declared with methodId, stepNo, startTimeMs and treatType, yet the activity formats its first argument into the remaining-time string. I'll rename these in the interface and the activity together: setStrength, setTotalTime(minutes), showLowBatteryTip, and remainMinutes, remainSeconds, remainMillis and productName for showTreatDetail. I also have to update the presenter's call sites, including the low-battery branch, the fff2 strength update, the two setTotalTime calls in mode handling and the non-TBJK strength echo. One presenter call passes step into what will be setTotalTime, so that spot deserves a look to check the value really is a time, though I won't change what it sends.

The activity casts this.presenter to TreatBlePresenter in onCreate-time setup, in increaseStrength and decreaseStrength, inside the stop dialog's onConfirm, and in onInterruptTreatEvent, where it even shadows the field with a local. The class extends BaseMVPActivity<TreatBlePresenter>, so the field is probably already typed as TreatBlePresenter. I'll verify the base class declares it as the generic type, then use presenter directly. Inside the anonymous ButtonListener, presenter still resolves to the outer field, so the stopped check and stopTreatment(true) followed by notifyDone() keep working as before. The interrupt handler keeps its null check on this.presenter.

There are two smaller cleanups. TAG3 becomes TAG, so I need to search for any external references to TreatActivity.TAG3. A bare prefs.getLastProduct() call whose result is discarded goes away. The getter is probably side-effect free, but I'll check that before deleting it.

I considered leaving the old listener classes in place and only renaming them. The shared purpose of each pair argues for two classes instead of four, though. Keeping the cast in a helper would just preserve noise the generic type already removes. The companion files I'm touching also rename fields and parameters for clarity: LastTreatRecordCallback's activity field becomes presenter, and UpdateCheckCallback gets similar treatment. None of that is meant to change behaviour.

Tests should pin the behaviour down across the rename. Clicking or holding either add button, in both size variants, should raise strength by one and stop at 100. Either reduce button should lower it and stop at 0. Both should do nothing while isDeviceInUse() is true. setStrength should update both labels and rotate the pointer, staying at or below 180° once the previous target has reached it. setTotalTime and showTreatDetail should write both size variants' labels. showLowBatteryTip should still be triggered by the presenter, at most once per ten-minute window. Confirming the stop dialog twice should still navigate only once.